The title bar has a public field that holds the string read from the `rightText` attribute, but it is called `rightText2`. The "2" suggests a second right-hand text or a fallback, and there is no such thing. Anyone reading the constructor or the style switch, or using the field from outside, has to trace it to learn what it holds. Please give the field a name that says it is the string for the right-hand text. The title bar should behave exactly as it does now, with no change to visible text, visibility or styling for any style.

The field starts as "右边" and the constructor then overwrites it with `tp.getString(R.styleable.YxTitleBar_rightText)`. As the existing comment says, that can be null when the attribute is absent. The value goes into `setRightText` right after `setRightButtonIcon`. It is read again in the style switch, where STYLE_12 and STYLE_310 both pass it to `setRightTextStyledWithIcon` together with `rightBtnResource`. Nothing else in the shown code gives a reason for the "2". It sits next to `switchLeftText` and `switchRightText`, which are named for what they hold, so the suffix looks like an old leftover and not a real second value.

I'm renaming it to `rightTextString`. Plain `rightText` would match the attribute, but the class already has `setRightText`, `setRightTextColor` and `setRightTextStyledWithIcon`, and probably a view for the right text as well. A bare `rightText` field would be easy to confuse with that view, or could clash with an existing member. I still need to check which. The `String` suffix makes clear this is the raw attribute value and not the widget. This is a pure rename, so I'm not changing any logic. The null overwrite and the ordering rules described in the comments stay as they are.

All five uses move together: the declaration, the constructor assignment, the `setRightText` call, and the two style cases. The field is public, so any caller outside this class that reads or writes `rightText2` will stop compiling. I need to search the project for other references before I finish. Because behavior must not change, verification is mainly a clean build plus a check of a bar that sets `rightText`. The text should still appear after construction, and STYLE_12 and STYLE_310 should still show the icon-plus-text right button with the same content.